YoYo scripts have no way to read the parameters their hosting applet was given, so a page cannot configure a script. Scripts should be able to ask for a parameter by name and get its string value. When the parameter is missing, or there is no applet, they should get false instead of an error.

PrimVar holds the variable-related primitives, and nothing in it reaches out to the hosting applet. YoYo does keep a static YoYo.applet, and that field is null when the interpreter is not running inside an applet. The new primitive, get-parameter, takes one argument. I turn it into a key with YoYo.aString, so a symbol or a string both work, and then ask the applet for that key with getParameter. There are two ways to get nothing back: the applet is null, or getParameter returns null for an unknown key. I want both to answer YoYo.symfalse, so scripts can test the result with their usual truth checks. Raising an error instead would break any script that also runs outside a browser.

I still need to register prim_getparam under the name get-parameter in the primitive table elsewhere. I should check how that table passes the context to one-argument primitives. Tests should cover three cases: with no applet it returns false; with an applet it returns the value of a parameter that exists; and with an applet it returns false for a parameter that is not set.